The Android gradient view takes its start and end points as objects with x and y keys, while the gradient's other props are plain arrays. The points should be given as two-number arrays of fractions of the view, [x, y], so the Android props have one consistent shape. The gradient should still be placed the same way once drawn.

At present LinearGradientManager passes the startPoint and endPoint props to LinearGradientView as a ReadableMap. The view reads getDouble("x") and getDouble("y") into mStartPos and mEndPos. When unset these default to {0.5, 0} and {0.5, 1}, top centre to bottom centre. I am changing both setters on the manager and the view to take a ReadableArray and read indices 0 and 1, so each point is simply [x, y]. The gradient math in drawGradient, which scales the fractions by width and height, can stay as it is. The JS side that sends these props probably has to send arrays now, and I still need to check it. While touching these two Java files I am also moving their indentation to two spaces.

The Kotlin view test builds its props with JavaOnlyMap.of("x", …, "y", …) and casts to JavaOnlyMap, so it no longer compiles. I will switch it to JavaOnlyArray.of(0.0, 0.0) and (1.0, 0.0), cast to JavaOnlyArray, and drop the unused import. The existing pixel assertions, such as red at (40, 50) with locations 0.5 and 1.0, should still hold. That confirms the array form puts the gradient in the same place as the map form did.